The code generators compare the entity's commit option against the bare numbers 2 and 4. That hides which options are meant and could drift if the numbering changes. The checks should name the commit options through the descriptor's defined constants, so the intent is readable and the values stay consistent.

In the dirty-field binding code of CMPObjectCompilation, an OCA field takes the special path when owner.commitOption.getOption() equals 2 or 4. On that path the generated code tests the object's <name>Changed flag and sets the dirty bit. EntityBeanMethodCompilation and PersistenceManagerCompilation make the same kind of check against 4 to decide on flag setting and locking. The literals say nothing about which options they stand for. A reader has to know that 2 is the B option and 4 is the I option. I am replacing them with CommitOptionDescriptor.k_B and CommitOptionDescriptor.k_I across all three generators so they agree.

This only works if k_B equals 2 and k_I equals 4, so I still need to confirm that in CommitOptionDescriptor before relying on it. If either value differs, the generated code changes silently. A test should generate source for an OCA field under each commit option. It should assert that only the k_B and k_I options emit the Changed check and the dirtyBSet.set call. It should also check that the locking body and the oc-flag code appear only under k_I.